Screen tests have to register a binding factory for every layout a screen uses before they can open it, including list item layouts and a fragment hosted in the pager. A screen opened this way only works because the test did that setup. Screens should build on their own the way the app opens them, so tests just launch them and check what shows.

Right now the long-weekend test calls ScreenBindings.add four times before launching SolarTermsActivity for 2026. It registers activity_solar_terms, item_solar_term, item_solar_term_header and fragment_long_weekend, each mapped to a lambda that builds its binding from (c, v). The same pattern repeats across the referral, registration, account, login, change-password, flight search, discovery details and home tests, for their own layouts and the notification dialog layout. That means the tests carry screen wiring, and a screen with a forgotten layout would fail only in a test that forgot it too. So the tests cannot tell whether a real launch builds the screen.

I want that mapping to belong to the screens, so a plain ActivityScenario.launch or Robolectric.buildActivity is enough. A shared test rule that registers everything is the option I reject, because it only moves the duplication and still hides a missing registration. The production side needs a look so that every layout is covered, including nested ones: pager fragments, recycler item layouts and the dialog fragment. Then the ScreenBindings and binding imports go away from each test. The existing assertions, like the 2026 long weekends listed with their days, should pass unchanged with no setup, which pins the behaviour down.